In the withdrawal detail list, rows sometimes show the wrong amount or a stale status note after scrolling. A row whose status is neither success nor failure can keep the amount hidden and show another row's failure reason, and a row whose price can't be converted keeps the previous row's amount. Every row should show only its own data, whatever row its view was used for before.

The binding in DetailAdapter2 sets the description, time and withdraw status text on every row. The amount and the status note are different. If MoneyUtil.changeF2Y (or Long.valueOf on the price) throws, the catch only prints the trace, so tv_money keeps whatever text the recycled holder last held. Status 2 and statuses 15/12 set tv_money's visibility and tv_status_desc. Every other status leaves both alone, so a view recycled from a failed row stays GONE and still shows that row's red failNotes. That is the classic RecyclerView reuse bug: each branch must set the same view state.

I'll clear tv_money in the catch and add an else branch that makes tv_money VISIBLE and empties tv_status_desc. I'm not resetting the color, since that text is empty. The comments need updating to match. DetailAdapter has the same gap with ll_income_card, so it probably needs the same kind of else there. A test should bind a failed row and then a pending-status row to one holder and check that the amount is visible and the note is empty. It should also check that an unparsable price leaves the amount blank.